The password-visibility toggle casts the EditText's text to Spannable every time it restores the cursor, and the login screen has similar unneeded casts and a leftover import. These produce compiler warnings and clutter. The cleanup should silence the warnings without changing how the toggle behaves.

In PasswordVisibilityTouchListener, pressing down swaps formPass to HideReturnsTransformationMethod and releasing swaps it back to PasswordTransformationMethod. Each time, it saves selectionStart and restores it with Selection.setSelection so the cursor does not jump. The restore call casts formPass.text to Spannable. In Kotlin, EditText.text is already typed as Editable, which is a Spannable, so the cast does nothing except raise a "no cast needed" warning and keep the Spannable import alive. I'll drop both casts and the import. Selection.setSelection gets the same object, so cursor handling stays the same.

UserLogin has the same redundant cast on inputPassword, plus a few more spots. The show listener re-casts a dialog that is probably already an AlertDialog. There is a needless MainActivity cast before onBackPressed, and a temporary variable holding the email string. I'll tidy those together. A manual check should confirm that pressing and releasing the eye icon keeps the caret where it was.